Opening text search currently jumps straight back to search home instead of staying on the text results screen. Text results should stay visible while the user types and browses them. Returning to search should reset to search home only after the user opens a result and comes back.

When the text search state is shown, SearchHomeFragment creates a TextSearchResultsFragment and registers an onResume callback that calls showScreenState(ScreenState.SEARCH_HOME). The comment says this is meant for resuming after returning from a result. But a freshly added fragment also goes through its first resume, and that is probably what fires the callback and knocks the screen straight back to search home. I want the reset only after the fragment has been paused at least once. So I register the resume callback from inside a pause callback. That needs addOnPauseCallback on LifecycleFragment to become public; textSearchFragment is never reassigned, so the lambda can capture it even without final.

I still need to check whether runOnPause and runOnResume fire once or on every event. If they fire on every event, each pause adds another resume callback. showScreenState with the same state looks idempotent, but that needs confirming. A test should check two things: showing text search leaves the results in place, and pausing then resuming the results fragment returns the screen to search home.